When a Facebook authentication type object is created from an existing SDT, its description list comes back empty even though the SDT has descriptions. Also, passing the list from getDescriptions back into setDescriptions wipes it out. Both should keep the descriptions intact, so that reading or round-tripping them never silently drops data.

The constructors that take an SdtAuthenticationTypeFacebookSDT only hand it to the base class. Nothing fills the Descriptions vector from it, so a wrapper around a loaded SDT shows no descriptions. The fix is to call CopyDescriptionsFromSdt right after super in each of those three constructors. The constructors that take only a context are left alone, since they probably start from a fresh SDT with nothing to copy. The same gap exists in the sibling GAM wrappers, so I apply the same call there: Elements for the application token, and Properties for the role and the base authentication type.

setDescriptions clears Descriptions before it iterates over the argument. When the argument is that same vector, the copy loop then has nothing to read. An identity check that returns early keeps the list as it is. A null argument still clears it, as before. Tests should check that a wrapper built from a populated SDT exposes its descriptions, and that setDescriptions(getDescriptions()) leaves the count unchanged.